On the Home screen, tapping the filter button above the dog grid does nothing. It should open the map of nearby parks and pet stores over the grid, and the grid should come back when the screen resumes. The in-app update check is also empty, so users on old builds are never told a newer version is in the Play store. When a flexible update is available it should be offered. When the download finishes, the user should be prompted to install it.

Right now the `filterGrid` click listener in `Home` has an empty body, and `appUpdater()` is empty too. The fragment already holds a `placesAndParkFragment`, an `appUpdateManager` field and an install-state `listener`. So the missing pieces are in these two spots only. The comment I am adding says onResume takes the map away again. I need to confirm onResume really removes the places fragment and shows `swiperefresh` and `dogProfilesRV` again. Otherwise the grid stays hidden.

For the filter tap, I add the places fragment into `R.id.mainContainer` and hide the swipe-refresh layout and the grid beneath it. I choose add over replace because onResume hides the map and restores the grid, and replace would tear down the grid's host. I guard with `isAdded` so a second tap does not try to add the same fragment instance twice. Adding it twice would throw.

For updates, I create the `AppUpdateManager` lazily through `AppUpdateManagerFactory` and register the existing `listener` only on first creation. That way repeated calls do not stack up listeners. On the update info I start a flexible flow only when an update is available and the flexible type is allowed, with request code 500. The install prompt after download is left to the listener.

Tests should pin down two things. Tapping the filter shows the places map and hides the grid. A second tap does not add the map again. For updates, it is probably easiest to inject a `FakeAppUpdateManager` into the field before `appUpdater()` runs, then check that the flexible flow starts only when an update is offered.